A `CrashReport` built without throwable info cannot be hashed: calling `hashCode()` fails, so such a report cannot go into a `HashSet` or be used as a map key. Reports with no exception should hash and look up like any other, and the test should cover this case.

Right now `CrashReport.hashCode()` XORs `threadInfo.gethashCode()` with `throwableInfo.hashCode()`, and its javadoc says both must be non-null. A report with a null `throwableInfo` therefore throws on hashing. That breaks any set or map that holds it, even though `toString()` already handles the missing exception. I am making the throwable part null-tolerant in `CrashReport` so that a null counts as 0. That is simpler than rejecting null in the constructor, which would stop callers from recording crashes that have no throwable.

In `CrashReportTest` I want a report built with a null thread and `(ThrowableInfo) null`. The cast is probably needed to pick the right constructor overload. A null thread apparently falls back to "unspecified", as the existing assertion suggests, so `threadInfo` itself is probably non-null, but I should confirm that. The test should check that `toString()` contains " no exception". It should also put the report in a `HashSet` and find it again, which exercises `hashCode` on the null path.